The pull-to-refresh layout used by our list screens exposes an API with unclear one-letter names. Its delegate interface is `c_2`, with callbacks `a` and `b`, and its methods are `d`, `c`, `i` and `b`. Anyone reading the stock-phrase list, contact search, house list or task screens has to guess which call ends a refresh, which ends a load-more, and which callback starts paging. I want that API and every screen using it to read in descriptive terms. Refresh and paging behaviour must stay exactly as it is.

Right now this activity implements `BGARefreshLayout.c_2`. It overrides `a(BGARefreshLayout)`, which resets `pageNo` to 1 and calls `loadData()`. It also overrides `b(BGARefreshLayout)`, which starts a page load only when `i()` is false and `isLoadingMore` is not set, and returns true only when a load actually begins. In `onComplete` it calls `d()` when `pageNo == 1` and `c()` when `i()` reports a load-more in progress. The scroll listener calls `d()` and `c()` unconditionally. The code only works because readers know that `d` ends refreshing, `c` ends loading more, `i` asks whether load-more is running, and `a` and `b` are the begin-refresh and begin-load-more hooks. Why the names are so terse is unclear, but they are the whole problem.

I'd rather rename the interface and its methods to descriptive names than add readable wrappers beside the old ones. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. A rename has to happen everywhere at once, because every implementer of the delegate breaks the moment its abstract methods change name. So the layout class has to change together with this screen, `MultiListActivity`, `ChatSearchContactA`, `HouseListActivity` (which also calls `b()` to begin refreshing after code 325), `MapTaskTodayBackActivity`, and probably other implementers that still need a look.

The conditions must survive untouched: the `pageNo == 1` guard, the `isLoadingMore` flag cleared in `onComplete`, and the boolean result of the load-more callback. Nothing about ordering or return values should change. A test should confirm the project compiles, that pull-down resets to page 1 and reloads, and that load-more returns false while a load is already running.